The dashboard binding class calls data-binding members by names that are hard to read and that do not line up with the androidx.databinding API the project builds against. The constructor parameter type, the included-layouts holder, its setter, the slot-mapping call and the overridden lifecycle methods all use short names like d_2, a, k, h, f, c and d. The class also imports AmountFormatter from a package the other binding classes no longer use. The dashboard binding should use the standard data-binding names and the shared formatter package, like its sibling bindings, so it compiles and reads clearly.

Right now DashboardBindingImpl declares sIncludes as a ViewDataBinding.d_2 and fills it through a(...). Its constructors take an e.k.c_2 component and get their slot array from ViewDataBinding.k(...). It also overrides f(), h() and c(), and it drives the included toolbar through toolbar.f(), toolbar.h(), toolbar.d() and the field n. The comments already say what these do: h() narrows dirtyFlags to the full-rebind bit, and f() reports pending work, including work in the toolbar. The logic is fine. The names are unclear, and they do not match the androidx.databinding types DataBindingComponent and ViewDataBinding. So I am renaming, not reworking behaviour.

The sibling bindings are moving the same way. ServicesBindingImpl, CommunicationPreferencesBindingImpl and PaymentSelectionBinding now use IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, invalidateAll, hasPendingBindings and mContainingBinding. They also take AmountFormatter and BindingAdapters from app.util. The dashboard has to follow, or it will be the one class still pointing at the old names and at com.zalvodor.paas.app.format.AmountFormatter. I could leave the old names and add thin aliases somewhere, but that keeps two vocabularies alive. It would also hide the fact that these methods are overrides of the library's abstract members. Using the real names directly keeps the @Override annotations meaningful, so the compiler checks them.

The mapping is one to one. d_2 becomes IncludedLayouts and a becomes setIncludes. k becomes mapBindings and e.k.c_2 becomes DataBindingComponent. For the overrides, h becomes invalidateAll, f becomes hasPendingBindings and c becomes executeBindings. On the toolbar, d becomes executePendingBindings and n becomes mContainingBinding, and this class's own m becomes requestRebind. The formatter call in the rebind branch currently reads AmountFormatter.setVisibilityState(tabLayout, 1). That name does not describe styling a TabLayout, so under app.util I want it called applyTabStyle, with the same arguments. I need to confirm that app.util.AmountFormatter really has a static method with that signature, since PaymentSelectionBinding and ServicesBindingImpl import the same class. I also need to check that mContainingBinding can be reached from this class the way the constructor assigns it.

Behaviour has to stay exactly as it is. The constructor still sets dirtyFlags to -1, links the toolbar only when it is non-null, tags the root with R.id.dataBinding, and ends with invalidateAll(), which sets dirtyFlags to 2. invalidateAll() still resets the toolbar and then requests a rebind. hasPendingBindings() still returns true when either the local flags are non-zero or the toolbar has pending work. executeBindings() still runs the toolbar's pending bindings on every pass, outside the flag checks. I will update the comments that mention h() so they name invalidateAll().

Beyond this file, every other generated binding still using the short names needs the same treatment. Any remaining import of the old formatter or adapters packages should go, so nothing links against two copies. Any caller of setVisibilityState elsewhere needs a look before that name disappears.

A test should build the binding over an inflated dashboard layout and check three things. First, dirtyFlags is 2 after construction. Second, hasPendingBindings() turns true when only the toolbar is invalidated. Third, invalidateAll() also invalidates the toolbar. After executePendingBindings, the container and navigation view should carry the ThemeConfig colours, the tab layout should have the tab style applied, and the toolbar should report no pending bindings.